The deposit web page's JavaScript bridge returns the user's info (login phone, channel and more) from getUserInfo to whatever page the web view is currently showing. If the user follows a link or is redirected to another site, that site gets the same data. The bridge should hand the data only to pages from the site the view itself loaded, with matching host and port and no drop from https to http. Any other page should get an empty result. The general web screen needs the same behaviour.

Right now getUserInfo in the bridge class builds a map of the login phone, the channel and further fields, and returns it with no check on who is asking. The interface stays attached to the WebView across every navigation, so any page that ends up in the view can call it. What it needs is a check on the page that is showing right now. The obvious source, webView.getUrl(), isn't usable here, because @JavascriptInterface methods run on the bridge's own thread and WebView calls belong on the UI thread. So I'll record the URL in onPageStarted, which runs on the UI thread, into a volatile startedUrl field, and have the bridge read that field. currentPageUrl already exists, but I'd rather not rely on when it gets updated without checking further.

I'll compare that page with currentUrl, the URL this view loaded itself. The host must match and must not be null, which rules out pages such as about:blank or data URLs. Uri.getPort must match, and since an omitted port gives -1, an explicit default port counts as a different origin. That is a conservative outcome I can accept. The scheme must match, except that an https page is accepted even when the view loaded http, so only a move down from https is refused. If either URL is empty the answer is false. The host comparison is an exact string compare, so it probably treats different letter case as a mismatch. When the check fails I return "", the same type the method already returns.

The same field, hook and check go into WebFragment's bridge, and any other screen that exposes getUserInfo still needs a look. Tests should cover these cases: a same-origin page gets data, a foreign host or a different port gets "", an http page under an https load is refused, an https page under an http load is allowed, and an empty currentUrl or a hostless page is refused.